If the user leaves the login or registration screen while a request is still in flight, the app shows a "network error" toast even though nothing went wrong with the network. Leaving the screen should end the request quietly, with no error shown and nothing logged as a failure.

Today `registerCoroutine` wraps the API call in a try with a catch on `Exception`. Any exception lands there, gets logged as "Register exception", and shows `error_network`. When the screen goes away mid-request, the coroutine is cancelled. Cancellation surfaces as a `CancellationException`, which is an `Exception`, so the catch swallows it. That shows a misleading toast, possibly against a fragment that is already detached, where `requireContext()` could throw. Swallowing it also breaks structured cancellation.

I prefer to rethrow `CancellationException` at the top of the catch over narrowing the catch to specific types, because the existing comment says any other exception should still map to a network error. The `finally` block still runs on cancellation, so its cleanup stays. The same guard is needed in `loginRequest` and `registerAsVolunteer`. A test should cancel the job mid-call and check that no toast appears and the cancellation propagates, while a thrown IOException still shows `error_network`.